The city history helpers take a parameter called `str` in both `removeHistory` and `addHistory`. That name says nothing about what the value is. Anyone reading the code or an IDE signature hint has to read the method body to learn that it is a city name. The same vague naming shows up in other small utility methods in the project. I want these parameters to say what they hold, so the code is easier to read and call correctly. Behaviour must stay exactly as it is now.

In this file, `removeHistory` reads the stored history string from shared preferences and splits it on "---". It removes the first entry equal to the argument and writes the list back in the same delimited form. `addHistory` does nothing when the argument is empty. Otherwise it removes an existing equal entry, puts the argument at the front, trims the list when it grows past 6, and saves it. The fallback branch at the end writes the argument followed by "---". The argument in all of these places is a city name, but it is called `str`. The only cause of confusion is the name.

I am renaming the parameter to `city` in both methods. Every use inside the bodies changes with it: the `TextUtils.isEmpty` guard, the `equals` comparison, the `add(0, ...)` call, `arrayList.remove(...)`, and the fallback `putString` value. Java parameter names are not part of the method signature, so callers do not change. I am not touching the odd parts the comments point out, such as the size check that is always true or trimming only one element. They are separate concerns, and mixing them into a rename would make it harder to review. Other utility classes get the same treatment in this pass: the HTML fitting helper gets `html`, and the single-image launcher gets `url`.

The one risk is missing a use of `str`, and the compiler catches that, because the old name no longer resolves. Existing behaviour tests for add and remove are what matter. If they are missing, a test should pin down the current results: adding a duplicate moves it to the front, the list never exceeds 6 entries, empty input leaves the store unchanged, and removal deletes only the first match.